The JSON adapter for RecommendDialogInfo types the "cards" field as a list whose elements may be null. Downstream code then has to deal with null cards. The cards list should be typed with non-null elements, matching the other adapters being tightened the same way. Callers should work with real card objects and not have to null-check each entry.

Right now RecommendDialogInfoJsonAdapter asks moshi for an adapter typed List<IRecommendDialogPermanent?>?. fromJson also keeps the parsed cards in a local typed List<IRecommendDialogPermanent?>?. The Type handed to moshi is built with Types.newParameterizedType(List::class.java, IRecommendDialogPermanent::class.java). That runtime type carries no nullability, so the nullable element is only a Kotlin-side annotation. It leaks into whatever consumes cards. I am changing the generic argument and the local variable to List<IRecommendDialogPermanent>?. The list itself stays nullable, because the cards key may be absent.

This matches the related cleanup elsewhere. The condition classes' timeRange() now returns a non-null list via orEmpty(), and another adapter drops a nullable element type. The RecommendDialogInfo constructor parameter and any consumers of cards probably need the same element type, and I still need to check them. Moshi does not reject null elements on its own. So a test should cover a normal cards array, a missing cards key, and how a JSON array containing null behaves now.